In the consult details list, an item whose images field is empty or null can crash or misbehave, because the parsed image list comes back null. Separately, answer HTML in the WebView renders with garbled non-ASCII text. Both should render correctly.

Right now the images field is parsed with Gson into a List<String>. When item.getImages() is null or empty, Gson returns null, and that null list is probably used further on when the image grid is fed. I'll default it to an empty ArrayList right after parsing, rather than guarding each later use. The grid then just shows nothing, and the layout manager and decoration setup stay untouched. A "null" JSON literal also yields null, so that case is covered too. ArrayList may need an import; I'll check.

The answer WebView currently calls loadData with the MIME type "text/html;charset=UTF-8" and an encoding argument misspelled as "uft-8". loadData treats its data argument as URL-encoded or base64, so characters like '#' or '%' and non-ASCII text can come out wrong. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8", which handles raw HTML reliably. The image-click bridge after it stays as it is.

Tests should check two things: a null or empty images field does not crash the adapter, and Chinese text plus a '#' in the answer render intact.